The JSON adapters build their key-name options through two different entry points, MultiTask.fromStrings and a_2, even though JsonReader treats both as the same options type. All adapters should build options one way, so the code has a single consistent type.

UpdateNoticePersonalStatusRequestJsonAdapter declares its options field as MultiTask and fills it with MultiTask.fromStrings("guidance_id"). JsonReader.selectName takes an Object and normalises it with a_2.from. Its doc comment says the options object may arrive under any of its names, so this adapter and its siblings depend on that tolerance instead of one declared type. That makes it unclear which type is canonical. I'll move this adapter, and the sibling adapters that use the same pattern, to a_2: the field type and the construction through a_2.k. The name a_2 is unclear, but it is the type selectName already works with. Keeping a separate MultiTask path would keep the confusion alive.

The key list must not change. guidance_id stays at index 0, and every other key still gives -1, which is what the adapter's fromJson relies on. The same applies to multi-key adapters such as SystemResponse, where the switch cases follow the key order. I'll also trim the JsonReader comment so it lists only a_2. Whether MultiTask still has other callers, and can be dropped, needs a look. A test should pin selectName returning 0 for guidance_id and -1 for an unknown key.